On the timetable screen, the up/down toggle is an image-only view. It should become a text element, so it can show a readable label instead of only an icon. The typed view binding for the screen needs to match the new layout. Otherwise the binding's view type and the layout disagree, which breaks the build or fails at runtime.

Today ActivityTimetableBinding declares upOrDownImg as an ImageView. Its protected constructor takes an ImageView for that slot and stores it in the final field. The generated ActivityTimetableBindingImpl casts bindings[9] to ImageView when it calls super. Once the layout element becomes a TextView, that cast and the field type are wrong. So I change the field and the constructor parameter to TextView, and make the Impl cast bindings[9] to TextView to match. I keep the name upOrDownImg even though it is now misleading. Renaming it would mean changing the layout id and every caller. For now I keep this a narrow type change.

The layout XML has to change the element to a TextView as well. Any activity code that calls ImageView-only methods on upOrDownImg, such as setImageResource, probably needs to switch to setting text or a compound drawable. That still needs a look. A test should inflate the timetable layout and check that binding.upOrDownImg is a TextView and that the toggle still changes its content when tapped.